The list fragments call their post lists "brands" and compare view types against bare numbers such as 2 or 0. The code should read as what it is: posts, and view types named by meaning. That makes span and layout logic clear to maintainers and keeps it from drifting silently.

In PostMainListFragment the span lookup checks `adapter?.getItemViewType(position) == 2` to decide which rows take both columns, and a comment has to explain what type 2 means. `setContent` still names its list parameter `brands` even though it receives `List<PostModel>`. It looks like leftover naming from elsewhere. The same pattern appears in the sibling fragments and their contracts. I want the number replaced by a named constant on the adapter, `PostMainListAdapter.VIEW_TYPE_DAY`, which probably needs to be declared there if it does not already exist. Its value must stay 2, or the full-row day headers will break.

Renaming `brands` to `posts` in both the contract's `View.setContent` and the override keeps them in step. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers would break. So I need to check callers that pass `brands =`. The other fragments get the same cleanup with their own adapter constants. This is a pure rename with no behaviour change. A test should confirm that the span size is 2 for day rows and 1 for all other rows.